Choosing an area from the "Choose Your Location" dialog on the home screen applies the wrong area. The label, search text, analytics event and map coordinates end up describing a different area from the one tapped, or the app fails outright. Whatever the user picks should be exactly what the app uses, because everything on the home screen is refreshed from that choice.

The dialog is built from home.locationChoices. Indexes 0 and 1 are the two fixed actions, and sorted area i sits at index i + 2. In its area branch, LocationChoiceListener still looks up activity.areaNames[i] with the dialog index. So the coordinates lookup, locationText, MapState's search text and the tracked event all read from an array that is unsorted and not offset by the two actions. The result is the wrong area, and possibly an out-of-bounds index near the end of the list. The fix is to read activity.locationChoices[i], the dialog's own items, everywhere in that branch. I prefer this to adjusting the index by two and re-sorting areaNames, which would repeat the dialog's ordering logic in a second place.

ActivityHome needs a locationChoices field, and the builder has to attach this listener. Because the lookup now uses the exact displayed name, the coordinates should resolve; parseDouble still throws on a null result. A test should show an unsorted set of area names, pick one sorted position, and check that MapState, the label and the event all carry that name and its coordinates.